The MOTD code in the join listener and the /hub command is harder to read than it should be. The online count sits in a field named just `i`, and each line carries a pointless empty-list check that could yield null. I want it readable, with identical output.

In SendMOTD, the onJoin handler refreshes a field called `i` with the online player count. It then loops over plugin.getMOTD(), substituting %player% and %online% into each line. Inside that loop it computes the message as null when motd is empty, otherwise msg. That branch can never take the null side, because the loop body only runs when the list has elements. The /hub command in HubCommand does the same: it already returns early on an empty MOTD, and it still repeats the ternary before sendMessage.

I'll rename `i` to `online` so it matches the placeholder it fills. I'll also drop the ternary in both places and use msg directly. The final local stays in onJoin, since the delayed BukkitRunnable captures it. Output doesn't change, so a test only needs to confirm that both placeholders are still substituted and every line is still sent.